The background detail panels (blur, color, gradient, texture) each import the same shared pieces from different places. The visibility listener and item model come from several packages, and the view helpers and the locationInWindow function come from separate modules. GradientSelectionView still uses the old onShow/onHide callback names and an inflate helper that the other panels no longer share. All panels should use one common home for the listener, the model and the view helpers, with consistent callback names, so they stay in step and are easy to maintain.

GradientSelectionView imports BackgroundDetailVisibilityListener and BackgroundItemModel from a backgroundstate package. It takes hide, show and inflate from viewext and locationInWindow from viewlocation. It builds its GradientListBinding through an inflate call, and it tells the listener onShow when it reveals itself and onHide in both confirm and revertSelection. The sibling panels are being moved onto a single backgrounditem package whose listener declares onDetailShown and onDetailHidden. They also use app.support helpers and app.graphics.locationInWindow. Left as it is, this view would probably stop compiling against the shared listener and would keep a private copy of its dependencies.

I'll point the imports at backgrounditem, app.support and app.graphics, as BlurSelectionView and ColorSelectionView do. I'll replace the inflate call with inflateBindingAttached(LayoutIds.view_gradient_selection), which the others use. That helper seems to return a general binding type, so I cast it to GradientListBinding. A generic helper with a type parameter is another option, but matching the sibling pattern keeps the panels consistent. The three listener calls become onDetailShown and onDetailHidden, each in the same place as before. The show call stays after revealFrom and still only runs when animate is true.

The old packages and any other callers of onShow/onHide need a look, to confirm nothing else still implements or calls them. A test should check that showing with animation calls onDetailShown once. It should check that both confirming and revertSelection call onDetailHidden, and that revert still sends previousViewState.